The filter screen does not tell premium filters apart from free ones. Every filter tile looks the same, with no lock on premium ones as the overlay list has. Choosing a filter reports its position in the page where the editor expects a premium flag. The editor therefore gates Save on the wrong value: a free filter can be treated as premium and a premium one as free. Premium filters should show the lock, or a check when ads are off, and should block Save until purchase exactly as premium layers do.

CategoryFragment inflates LayoutIds.itemOverlay for every filter and binds only the thumbnail. On a tap it calls onBackgroundChosen with the filter's index in the page as the second argument. BackgroundFilterFragment keeps that value as selectedIndex and hands it to its callback as the premium flag of the last choice when the user confirms. So the flag the editor sees is really a list position. Tapping the original entry calls showPreview, which never resets selectedIndex, so a stale value can survive a return to the unfiltered photo.

I'll pass filter.getIsads().intValue() as the second argument and rename the interface parameter and its doc to match. In showPreview I'll set selectedIndex to 0, because the original carries no premium flag. getIsads is a Long, so intValue assumes the database always fills it. That probably holds, but it needs a look.

For the display, I could toggle a lock inside the one layout. Instead I'll mirror the overlay list: getItemViewType returns 1 when isads equals 1L, and that type inflates LayoutIds.itemOverlayLocked. In onBindViewHolder, if the view has ViewIds.lockIcon, I show the lock, or ViewIds.checkIcon in its place when MyApplication.adsDisabled is set. Looking up the check assumes the locked layout also has it.

The tests should open the filter tool through real touches dispatched via the window. A free filter should be applied to the whole photo and saved. A premium filter should block Save until the test's own purchase.